Some small spots in HighlightRenderer are more roundabout than they need to be. The mesh-building method checks a result for null only to return null anyway, and both setTargetBlock overloads store a value in a local before using it once. Tidy these so they read plainly, with no change in behaviour.

At the end of the mesh-building method, the result of bufferBuilder.build() goes into meshData. If it is non-null it is returned, and otherwise null is returned. Both branches give back exactly what build returned, so the check does nothing. Returning bufferBuilder.build() directly behaves the same. I keep the comment saying build may return null when no quads were added, such as when every position is air, because callers still need to know that. setTargetBlocks and setTargetBlock each create a HighlightTarget, assign it to newTarget, and pass it straight to updateHighlightTarget. Building it inline in the call is equivalent.

This is a refactor with no change in behaviour, so no other code should need updating. I could add an Optional or an empty-mesh sentinel, but that would change the contract for callers that already handle null. A test should pin down that the mesh method still returns null when every position is air. It should also check that both setters still hand updateHighlightTarget a target with the same positions, color and sourceId.